After the app restarts, a saved download whose file the system has since deleted still shows as downloaded, and it is not offered for download again. The row's cache flag should match what is actually on disk once the saved cache has finished loading, so users can download the track again instead of meeting a dead entry.

Right now, when the cache service connects, the activity calls requestLoad with CACHE_FILE_NAME and then starts a CacheStatusTask straight away to bring the rows' cache flags in line with the player and the disk. The load is only requested at that point, so the task probably runs against a map that has not loaded yet. Whatever the saved map says after that, such as an item still marked downloaded whose file is gone, is never checked again. The receiver already gets cache broadcasts, and it handles autoplay and redraws the list.

I'll move the task start-up into a private syncCache method. The service connection will call it, and the receiver will also call it when the action is "com.crystal.clear.sound.AudioCache.broadcast.LOADED". The autoplay and redraw steps after that stay as they are. Running the sync again is simpler than blocking until the load is done, and it leaves the early sync on connect in place. The other activities that share this pattern need the same change. A test should save a download, end the cache service so it writes its map, delete the file, reopen the screen, and then assert that the item is not downloaded and that the download option is offered again.